On the home tab, the middle category banners misbehave when a category's location has more query text after its `id=` value, such as `4&from=home`, or a non-numeric id like `five`. The first should open the right category. The second should do nothing, not fail or open a broken page.

In `FragHome`, each middle-banner click handler checks that the location has an `id=`. It then takes everything after the last `id=` as the category id and passes it on to `MallClassifyActivity`. The comment assumes the id is always the tail of the location. With `4&from=home`, the trailing parameter comes along as part of the id. With `five`, a non-number goes through, and the code that reads it as a number probably fails. My fix is to cut the value at the first `&` and return early unless what is left is all digits. I will do this the same way in all four handlers rather than parsing a full query string. The welfare and profit list listeners also need to treat a missing `appUrl` as empty.

In `HomeTabTest`, I will change categories 3 and 4 on the stub server and trigger `autoRefresh`. I then wait until banner 4's location ends in `five`. The test should assert that `ivWeekTwo` opens with `cid` 4 and that `ivWeekThree` opens nothing.